The session type is still referred to as CapaSession2 in the image-compile builder's dependency contract and in many other places. The codebase should use the canonical CapaSession name everywhere, so that dependency graphs and call sites agree on a single session type and compile together.

Right now ImageCompileBuilder imports capa.session.CapaSession2, and its ImageCompileDependency interface declares imageRepository as that type. The session type is being consolidated under the name CapaSession. Once that happens, this interface has to expose the same type as the components that provide it. If it does not, the dependency wiring will probably fail to match or will not compile. The fix here is just the import and the property type. The lifecycleProvider, clickImageEvents and the @Named("AddSticker") addStickerEvents stay as they are. I am deliberately not adding a typealias or keeping a shim for CapaSession2, because that would leave two names for the same thing.

The same rename has to happen in every consumer: the Dagger components that return session() or postSession(), the providers such as getTracker, and the plain constructors and parameters. VideoTimelineConfig also moves from the property-style orStartSession to calling getOrStartSession() explicitly. There is nothing behavioural to test here. A clean build of the whole dependency graph is the real check, along with a search confirming that no CapaSession2 reference is left.